Whether the signed-in user runs a doctor's or a hotel's business is kept as two saved flags, but opening the app does nothing to check them against the server. If the user's business changes, or the flags were never saved on this device, screens that depend on them act on stale or missing values. When the main screen starts, the app should ask the server which kinds of business the user owns and save both answers. If the server cannot be reached or does not answer successfully, the flags already saved should stay as they are.

Right now `MainActivity.onInt` sets up the navigation adapter, calls `onUIChanged`, and then either restores the saved page or opens `Page.HOME`. It never contacts the server about the merchant flags. `ETPreferenceManager.getIsDoctorMerchant` and `getIsHotelMerchant` return whatever was last saved, and code such as the scanner menu in `CorporateBusinessFragment` reads them. Nothing at startup refreshes those values, so they stay at whatever was stored earlier, probably at login, or at their defaults if nothing was stored.

I'll add a private helper that `onInt` calls right after `onUIChanged`. `WebServiceHandler.isDoctorMerchant` is a synchronous call, so making it on the main thread would block the UI or be refused outright. An `AsyncTask` would work, but a plain background `Thread` is enough, because nothing has to be posted back to the UI. The helper passes the application context and `ETPreferenceManager.getUserVO`. It writes the flags only when the response is non-null and its code equals `ResponseServer.SUCCESS`. In that case it parses `getData()` with Gson into a `JsonObject` and saves `isDoctorMerchant` and `isHotelMerchant`. On a null response or any other code it writes nothing, so the saved flags stay. The parsing assumes the server always sends both keys; if one is missing, `flags.get` returns null and the background thread fails. The exact response shape still needs a check.

Because the flags are read later, when a page checks them, I don't need to redraw the drawer once the call returns. The booking-list test currently sets the hotel flag by hand. It should instead start `MainActivity` through Robolectric and wait until `getIsHotelMerchant` becomes true for the owner's number. It should also assert that `getIsDoctorMerchant` stays false, so the test checks that both flags come from the server's answer.